The application class has several readability problems. The foreground setter has a misspelled name and a parameter called inBackground that actually means the app is in the foreground. The process-name lookup uses one-letter variables and a needless cast. The debug tool dialog is opened through an explicit downcast of the current activity. Clean these up without changing behaviour, so the code reads correctly.

Right now setIForeground takes a flag named inBackground and stores it straight into isInForeground. The behaviour is fine, but anyone reading a call like setIForeground(true) would think it means "in background". I'm renaming it to setInForeground with an inForeground parameter. The assignment stays the same, so callers keep the same meaning. Every call site, probably the activity lifecycle tracking, has to switch to the new name, and I still need to find them. In getAppName the names l and i say nothing, so they become processes and iterator. The cast of iterator.next() to ActivityManager.RunningAppProcessInfo is redundant because runningAppProcesses is already typed, so I drop it. I keep the explicit iterator loop and the existing try/catch rather than rewriting it as a for-each, to keep the change small.

For the debug menu event, the code casts currentActivity!! to FragmentActivity before building ToolBootDialog. That cast can throw if the tracked activity is not a FragmentActivity. I'm removing it, which only compiles if ToolBootDialog accepts whatever type currentActivity has. That needs checking, and the dialog may need adjusting so it doesn't need the fragment type. Once the cast goes, the FragmentActivity import goes with it. A test should check that the foreground flag follows the argument, and that a BOOT_TYPE_DEBUG_MENU event shows the dialog only when an activity is tracked.